The BelleNix "notify me when back in stock" screen cannot be reached through the app's dependency graph. Its fragment has no injector registered, and its view model has no factory entry, so opening the screen fails instead of showing the form. The form should be prefilled with the profile's email and phone. Submitting it should validate the email and send the request for the product. The screen should then report success or an error like the other catalog screens do.

In AppComponentImpl the block that registers the question screens puts entries into the `viewModels` map and, for fragments, into `map`. Nothing is registered there for BelleNixRequestNotificationFragment or BelleNixRequestNotificationViewModel, so injecting the fragment has nothing to resolve. The fix follows the pattern already in this block. I register the fragment in `map` with a provider that returns a BelleNixRequestNotificationSubcomponentFactory built from `this`. Then I put a lambda in `viewModels` that constructs the view model from its three dependencies.

The first dependency is GetBelleNixRequestNotificationScreenModelUseCase, built from the profile service, the session storage and a PhoneParser. The second is RequestBelleNixNotificationUseCase, built from an EmailValidator on ValidatedFields.EMAIL with a ResourceProvider over the application, the analytics manager, a LikeDislikeStorage over UserIndependentPreferencesStorage, and an AppVersionUseCase. The third is an IntentFactory over the application. I create the use cases inline rather than as separate providers because the neighbouring entries do the same.

Other pieces have to line up with this. The view model needs loadData and requestNotificationBelleNix entry points, and its use-case fields must be visible to the extension functions. The fragment uses initViews and `result.error`. The subcomponent factory class needs a look to confirm it exists with that constructor. A test should check that the injector resolves the fragment. It should also check that loadData emits the prefilled screen model and that an invalid email comes back as a validation failure on requestEvents.